The API logging helper can hang or fail silently. Its singleton may be seen half-built by another thread. A stalled server can block its uploads forever. When a log post throws, the caller's callback is never told. Logging should be reliable, bounded in time, and report failures to the caller.

Right now getInstance in ApiLogUtils does double-checked locking on a plain static field. The comment itself admits that only the synchronized block protects against a half-built instance, and the unsynchronized first read gets no such guard. Making the field volatile is the standard fix. I keep the lazy pattern rather than switching to an eager holder, because callers already go through getInstance. The HTTP connection sets a connect timeout of 5000 but no read timeout. A server that accepts the connection and then stalls can tie up a pool thread forever. I add a 10000 ms read timeout, the same value HttpHelper gets.

In the wrapper that calls postApiLog, the catch block only prints the stack trace. A non-null callbackListener never hears about the failure, so I call onFaild with the exception message there, with a null check. A test should check that this wrapper calls onFaild when postApiLog throws, and that getInstance always returns the same instance.